The analytics helper's ad-tracking calls carry meaningless numbered names such as trackEventOne, trackEventTwo, trackEventFour and trackEventFive. Anyone reading an ad-setup listener has to look up which number means banner, interstitial, native or popup click. Give these calls descriptive names across every screen that wires up ads, so call sites read clearly and new ad slots are less likely to be wired to the wrong event.

In MonthlyViewActivity the top AdMob banner's listener calls AnalyticsEvents.trackEventOne(). Both bottom native ads, the AdMobNative and the FacebookNative, call trackEventFour(). Other screens use the same numbers the same way, with trackEventTwo for interstitials and trackEventFive for the home popup click. Nothing in the numbers says which ad format they count, and that is the whole problem. The behaviour is fine, only the names are opaque. I rename each method after what it records: trackBannerAd, trackInterstitialAd, trackNativeAd and trackHomePopupClick.

I'd rather rename than add a comment next to each call, because the helper is called from many activities and the name has to carry the meaning everywhere. In this file the change is limited to the three listener lambdas. Ad construction, style, enable keys and unit ids stay as they are. The AnalyticsEvents methods themselves are renamed, and every caller is updated to match, including method references like AnalyticsEvents::trackEventTwo. Event names sent to the analytics backend should probably stay the same so existing reports keep working; I still need to check that. A test, or at least a compile check, should confirm that no old names are left and that each listener still fires exactly one event of the right kind.